The camera's circular progress ring only advances when something else happens to redraw the view, so it stalls or jumps instead of animating. It should animate smoothly for as long as its controller runs, and stop cleanly when the controller pauses or is absent.

Right now dispatchDraw in CameraCircleProgressBarView steps the controller once per draw and sets the ring's progress, but nothing ever schedules another draw. Progress therefore moves only when some unrelated redraw happens. The gate is isFinished, and on the first finished draw the view calls controller.finish() itself. With no controller, or a finished one, the ring is pinned at 100.

I want the view to drive its own animation. While the controller runs, each draw updates it, pushes getProgress() into the progress bar, and calls invalidate() to request the next frame. The gate becomes isPaused rather than isFinished. After update I check isPaused a second time, so a controller that stops on this step still gets its final progress drawn but does not queue another frame, which avoids an endless redraw loop.

The view no longer calls finish, so I need to check that the controller handles its own end state when it pauses. The fallback to 100 stays as it is. A test should pin down three things: progress advances across frames with no outside redraws, invalidation stops once the controller is paused, and a null controller shows 100.